Two input-validation cases in the transfers and beneficiary flows have no test coverage. The first is a transfer whose amount is only "." and which should be refused as blank without touching the balance. The second is an other-bank beneficiary saved without a payment type, which should be rejected and not stored. Both need regression tests so these behaviours stay pinned.

TransfersJobsTest already drives the transfer screen through the app helper: it selects accounts, types into fields, taps submit, then checks balances through balance(). Nothing covers an amount of a lone "." yet. That input sits between empty and numeric, so amount parsing could slip on it. I want it to get the same "Field cannot be left blank." error on editAmount as a truly empty field, and I want the 1021010000101 balance to stay at "125000.50". Checking the balance as well as the error matters, because that shows no transfer went through behind the error.

For the beneficiary case I log in as rahim01 on beneficiary_management, open otherBankLL, and fill in the template name, account number and receiver name, but I pick no payment type. Then I submit. I count the customer's beneficiaries in the backing bank data before submitting and again after. The screen should show "Mandatory fields are required" and the count should not change. Comparing counts is better than checking the exact list contents, since other tests may already have added entries.